On the routes list, a long press on a row opens a context menu with Delete and Share. When the finger is lifted, the row also counts as clicked, and that click starts ShareActivity. The menu should open on its own. Lifting the finger should end the press without clicking the row, and the menu should then act on that row's route.

Today the routes test fixes the current behaviour. After a long press opens the menu, ACTION_UP on the row still fires the row's click, which starts ShareActivity. The release's click does set SelectedRoute to the pressed route. But the release is treated as a normal tap, so the user is taken away from the menu they just opened. The cause is probably in how the list handles the long press. It likely doesn't consume the gesture or cancel the pending click, and that code still needs a look.

I want the release after a long press to start nothing. SelectedRoute must still be the long-pressed route, so Delete and Share from the menu act on it. The test should assert that no activity was started and that the selected route is still atlantic. It should then click menu item 0 and check the result, as it already does. A plain tap with no long press should still select and open the route, so I need to keep that covered too.